In the trade detail screen, the method that sends a reply to a selected response is named "replay", and the doc comment on `currentRespID` uses the same word. This misspelling makes the code misleading to read and search. Rename it to `reply` so the name matches what it does.

`TradeDetailActivity` wires the `tradeDetailSend` click listener to a method called `replay()`. That method checks the `tradeDetailReplyContent` text first and shows "请输入回复内容" when it is empty, and then checks for a missing target. The doc comment on `currentRespID` also says "replay refuses to send". Everything around this code (view ids, the toast, the comment's own "after a successful reply") talks about replies, so "replay" is just a typo. Anyone looking for the reply logic will search for the wrong word.

I'm renaming the method to `reply()`, updating the call in the click listener, and fixing the word in the comment. Behaviour doesn't change: the validation order and the clearing of `currentRespID` stay the same. Because `replay` is a public `fun`, other callers elsewhere in the project probably need updating too, so I still need to search the project for uses. A test would only need to confirm that tapping send still runs the same checks in the same order.